The transactions gateway has fallen out of step with the LoanService contract it implements. The contract's operations are now called listLoanOffers and listLoanProducts. The gateway still offers getMonthlyTotals and getTransactions. The repository operations it calls may also no longer hand back a ready-to-use Single. Until this is fixed the gateway does not build against the service.

The gateway should satisfy the current contract and keep its behaviour exactly as it is now:
- the same card and date bounds are sent to both operations;
- the same server-side paging is applied;
- the same mapping to monthly totals and transaction info models is used.

The gateway overrides two service methods, getMonthlyTotals and getTransactions. The first runs getOperation052 with an ObdeDexDateRange built from the card id and filter.getDates().getFrom() and getTo(), then maps the response through a MonthlyTotalsMapper. The second runs getOperation049 with an ObdeDexTransactionListRequest that also carries getFirstIndex() and getPageSize(), then maps through a TransactionsMapper. Both assign the result of execute directly to a Single-typed local. The methods are marked @Override, so the rename of the LoanService operations to listLoanOffers and listLoanProducts breaks them. The direct assignment probably breaks too if execute now yields a more general single source, as the related repository code suggests.

I rename the two overrides to the interface names. listLoanOffers takes over the monthly-totals body and listLoanProducts takes over the transaction-list body. The names read oddly against what the methods return, but the return types and mapping stay the same. The private lambda helpers keep their current names, since nothing outside refers to them. To adapt the repository result, I wrap it with Single.wrap rather than casting it the way another repository does with its raw result. A cast fails at runtime if the source is not actually a Single. Wrapping always produces a usable Single and, as far as I know, hands back a Single input unchanged.

Nothing about the requests changes. The from/to order, the string conversion of the card id, and the first-index and page-size arguments stay exactly as they are. The mapping lambdas and the subsequent chaining on map stay untouched as well. Callers that still use the old method names through the service interface need a look. So does any place that depends on the gateway's concrete methods. Both probably move along with the interface rename.

A test should call listLoanOffers and listLoanProducts on the gateway with a stubbed repository. It should pin down three things:
- the date range and the list request receive the card id, from, to, first index and page size in the right positions;
- a stubbed execute result that is only a single source still flows through;
- the emitted lists match what the existing mappers produce.